The model messages class, like the other NLS message classes in the admin tooling, gives access only through its static fields. Some callers build message keys at run time and need to look up text by key from the same bundle. They need that lookup without the bundle location being duplicated or drifting.

Today MBDAModelMessages extends NLS and exposes its strings only as static fields keyed by field name, loaded from BUNDLE_NAME. Callers that assemble a key string at run time cannot reach the bundle that way. They would have to hard-code the bundle path themselves, and the class comment already warns that moving the file means changing this string in step. I want one place that owns the name. So I plan to add a lazily created, synchronized static accessor that wraps BUNDLE_NAME in the shared BundleMessages helper from the admin util package. It returns the same object on every call.

I am applying the identical accessor to the wizard, topology, UI and actions message classes so callers see one pattern. I still need to check that BundleMessages accepts a bundle name and resolves it the way NLS does. A test should check two things: a key obtained by name matches the corresponding static field, and repeated calls return the same instance.